Across the app, many unrelated methods share the name showEmptyCart even though they do different things: they stop pull-to-refresh indicators, show load-failure views, notify cart adapters, check video files, or adjust tab scrolling. This misleads readers and makes callers hard to follow. Each method should carry a name that says what it actually does.

In the chat activity, showEmptyCart dismisses loadingDialog, calls refreshLayout.refreshComplete() and calls loadMoreComplete(true). It has nothing to do with a cart. The message-batch handler calls it on every path except the early return for a duplicate batch, and the chat presenter calls it after showMessages. So the honest name here is finishLoading. Elsewhere the same name means different things. In the list-view interfaces and their activities it only completes the refresh, so finishRefresh fits. Where it inflates a retry or error view, showLoadFailed fits. In the cart classes it notifies the adapter. Renaming everything to one shared name would keep the confusion, so each method gets its own name.

Interfaces and their implementers have to change together, and so do the presenters that call them. The comment about the early duplicate return also has to name the new method. Behavior stays the same. I still need to check the remaining callers across the project, confirm nothing calls these methods by reflection or string name, and make sure the build compiles cleanly.